Each UI test class has to remember to re-enable ButterKnife's global click debounce before every test. A class that forgets finds its @OnClick handlers dead whenever an earlier test left it off. This reset should apply to every test without per-class setup.

Today PodcastTest has a @Before setUp whose only job is to call enableClicks. That helper lives in WormholeTest and uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. The cause is that the debounce flag is process-wide. A test that clicks and ends before the posted re-enable runs leaves every later @OnClick ignored. PeopleTest, WormholeTest, MineTest, CommentTest, CollectTest and CardsTest all repeat the same call. CollectTest and CommentTest also reset the download store singletons through freshStore.

I want this reset done once, in the shared test harness, probably AppRunner, so it runs before every test in every class. I am choosing that over fixing one more copy. With the harness doing it, PodcastTest no longer needs setUp or the org.junit.Before import, and its test methods stay the same. The helper and its reflection import can then leave WormholeTest, and the other classes drop their calls. I still need to check that the harness reset runs before any activity is built. A test should confirm that clicks still work in a test that runs after one that ended mid-debounce.